WebViewActivity no longer fits the shared screen base class and helpers it is built on. The base binding activity now uses a different set of lifecycle hooks, the status-bar helper is called differently, and the type this screen imports under the name ConflictResolver now comes from the auth session package. The activity needs to follow these APIs again so that it compiles and behaves as before: the same layout, URL and title arguments, banner, transparent status bar with dark icons, and font-size syncing into the WebView.

Right now the activity overrides a `layoutId` property getter and three hooks: `setupContent(savedInstanceState)`, `initViews()` and `observeViewModel()`. `setupContent` reads the page URL and title extras and calls `viewModel.showBanner`. `initViews` goes through `StatusBarHelper.instance` to make the status bar transparent, then sets the layout-fullscreen and light-status-bar flags. `observeViewModel` subscribes to `ReaderConfig.instance().pageLiveData` to push the font level into the WebView. The base `BindingActivity` now probably declares `getLayoutId()`, `initData`, `initView` and `initListener` instead. That leaves these overrides pointing at nothing, and the base class would never call them.

I'm mapping each body onto its matching new hook and leaving the bodies as they are. `getLayoutId()` still returns `R.layout.l53`. `initData` takes the extras and the banner, `initView` takes the status-bar setup, and `initListener` takes the live-data observer. `StatusBarHelper` now looks like a singleton object, so I call `setTransparentStatusBar(window)` on it directly. The import that supplied `ConflictResolver` now resolves to `TokenStore` from the auth session package. I keep it aliased to the old local name so the rest of the file reads the same. Whether `TokenStore` offers every member this file expects from `ConflictResolver` still needs a look. Similar accessor reshuffles are happening elsewhere, for example in the `MmkvSettings` callers in the settings fragments, but those are separate from this screen.

The main risk is call order. If the base class now calls `initView` before `initData`, or wires listeners at a different point, then `pageUrl` and `title` may not be set when the views use them. I need to check that sequence. A test should launch the activity with URL and title extras and confirm the layout inflates and the extras are read. It should also confirm the banner request goes out, the status-bar flags are applied, and a change to the reader font level reaches the WebView.